The "my" tab fragment still calls the sign-in and member-points endpoints over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Every request this screen makes should use HTTPS, keeping the same host, path and parameters.

Right now `http_Sign` and `http_Integral` each build their request from a hard-coded `http://` base URL. They append `apiToken` and `userToken`, plus `site_id` for the points call, and hand the result to `SendHttp().GetHttpClientRequest` with the handler and request code. The same scheme is hard-coded in many other activities and in `UrlTools`, so the whole app needs one consistent sweep. Probably the backend or the platform's cleartext policy now expects HTTPS.

`UrlTools` holds a base URL constant, and routing these calls through it is tempting. But its host differs from the one used here, so that would change where requests go, not just the scheme. I'll only switch the scheme and leave host, path and query building alone.

One thing still needs a look: whether the client behind `SendHttp()` handles HTTPS and certificate validation correctly. A test should check that both URLs start with `https://` and that paths and parameters are unchanged.